Time formatting is spread across three helpers, TextUtil, TimeFormatUtil and DateUtil, each called the same way. Adapters and fragments pick whichever one is nearest, so the display of times can drift. All callers should use one shared formatting utility for times and content.

In PovListAdapter the row binding calls TextUtil.formatTime(item.time, true, true) and TextUtil.formatContent(item.content). WarningAdapter and NewsListAdapter call TimeFormatUtil.formatTime, and the two video fragments call DateUtil.formatTime. All of them take the same (time, boolean, boolean) shape. Having three homes for one job means a fix to one helper probably misses the screens that use the others. I am moving every caller onto StringUtil2, which offers formatTime and formatContent with matching signatures. That way each call site only swaps its import and class name, and the arguments stay as they are.

Switching each caller and leaving the old helpers alone would keep the duplication alive. So once no callers remain, the old classes still need a look to see whether they can go. I also need to check that StringUtil2.formatTime gives the same result as each old helper for every flag combination used: true/true, true/false and false/false. A test should pin those outputs and the formatContent output.